Sorting the MLP list by the peer CPE MLP column fails when a row has a peer value whose first element is null. The comparator then throws a NullPointerException and the sort breaks. Rows with a missing first element should sort after rows that have one, and two such rows should fall through to the tie-break on the third element, as equal first elements already do.

Today PEERCPEMLP_COPARATOR guards only the case where getPeerCPEMLP() itself is null, and such rows sort last. Once both arrays exist, it casts element [0] of the first row to Aid and calls compareTo with element [0] of the second row, and it does this twice. If the first row's element [0] is null, the call is made on null and throws. If only the second row's element [0] is null, the outcome depends on how Aid.compareTo handles a null argument. I probably need to check that, but I should not rely on it either way. I want null to mean "sort after non-null", which matches how a missing array is treated.

I compute element [0] of each row once. If exactly one side is null, the null side ranks greater. If both are null, the result is 0, which sends the comparison on to the existing element [2] tie-break. Otherwise I use the plain Aid comparison. Reusing the single result for both the tie check and the return also removes the duplicated compareTo call. I am deliberately leaving element [2] unguarded because this task is only about element [0]. I also update the Javadoc to describe the null ordering.

A test should check four things: a null [0] sorts after a non-null [0] no matter which argument order is used; two null [0] values with different [2] values are ordered by [2]; the existing ordering for rows with a null array still holds; and the comparator stays antisymmetric.